The shared click listener used throughout the app has an unclear name, l_2, which says nothing about its role. Every call site, such as dashboard tiles, addresses, passwords and delivery switches, is harder to read because of it. Give it a descriptive name, with behaviour unchanged.

Right now LargeTileViewHolder imports l_2 from the datepicker package. Once the group has loaded, it wires the tile's click through l_2(this, 17). That class is a View.OnClickListener that dispatches on an integer kind. Its doc comment says 17 and 18 open the clicked dashboard tile, 15 changes the account password, and 16 switches express delivery. The name tells a reader nothing, so I am renaming the class to AppClickListener. I will keep its package, constructor and kind values so dispatch stays identical. Giving each kind its own class is tempting, but it is a larger change than this cleanup needs.

The rename has to reach every reference. That includes TileViewHolder, CartEntryViewHolder, DeliveryModeAdapter, OrderDetailActivity, InvoiceOrderItem's field type, AddressActivity and AccountPasswordActivity, and it covers both imports and fully qualified uses. There are probably more references elsewhere, so a project-wide search is needed. A test should check that each tile kind still triggers the same navigation.